On the Volt steam furnace, sneaking and right-clicking while holding food should load one item into the first campfire slot without opening the GUI. Today it does nothing: the beef stays in hand, and the test even asserts this. Separately, shift-clicking a stack of beef into the furnace menu can dump several into one campfire slot instead of spreading them one per slot. Both should work so players can load the campfire quickly and each slot cooks a single item. The machine test should cover both behaviours.

Right now the test documents the broken behaviour. When a sneaking player holds beef and uses the furnace, vanilla skips the block's use and uses the item instead, so the furnace's sneak branch never runs. The current assertion checks that the beef stays in hand and no menu opens. Shift-click is only tested with a single beef, and only slot 36 is checked, so nothing shows what happens with a stack. Slots 36 to 39 are the campfire slots, and slot 40 gets the crushed copper ore.

For the sneak case, I want the furnace's use reached only for this block. A `PlayerInteractEvent.RightClickBlock` subscriber can set `useBlock` to `ALLOW` when the targeted block is a `VoltSteamFurnaceBlock`. That is narrower than touching the item side or adding a general sneak rule. For the stacking case, the fix belongs in the menu: the relevant slot, probably the campfire one, should report a max stack size of 1. Vanilla's shift-click merge respects that limit, so extra items spill into the next slots and none are lost. I would rather not rewrite the quick-move logic.

In the test, I move the sneak check to after the generator is charged and broken. I close the open container first with `m_6915_` so that comparing `containerMenu` with `inventoryMenu` really means no menu opened. The player holds 2 beef, and exactly 1 should remain. Then I shift-click 3 more beef through the menu. Slots 36 to 39 should each hold exactly one beef, and the copper ore still lands in slot 40. After cooking, all four slots should hold one cooked beef each. That checks both the per-slot limit and that the sneak-loaded item sits in slot 0 alongside the rest.